Drawable references for image views across the app go through a secondary `DrawableIds2` holder instead of the main `DrawableIds` class. We want every place that sets an image resource to use `DrawableIds`, so that drawable IDs come from a single source and don't drift between the two holders.

In this fragment, the sale-settings toggle ImageView found by `ViewIds.saleSettingsToggle` is set to `DrawableIds2.toggleOn` when `saleSettingsEnabled` is true and to `DrawableIds2.toggleOff` otherwise, and `DrawableIds2` is imported for that. The same holder is used by many view holders and fragments: placeholders, arrows, check marks and expand/collapse icons. Two parallel holders for the same resources invite mismatches. The fix is to point every call site at `DrawableIds` with the same field names, not to alias one class to the other, and to leave the toggle logic itself untouched.

Before I do this, `DrawableIds` probably needs a look to confirm that it declares `toggleOn`, `toggleOff` and the other fields used elsewhere, such as `thumbnailPlaceholder`, `E1` and `iconExpanded`. The compiler will flag any that are missing. Every file importing `DrawableIds2` moves together. A test should check that the toggle shows the on drawable when enabled and the off drawable when disabled.